When the user login screen is opened again and its cached view is reused, its bound views and swipe-back behaviour stop working. Also, a login failure that is neither a network nor an API error shows no message at all. Both should behave correctly so users always get feedback and a working screen.

In onCreateView the fragment keeps rootView around. If it already exists, the code detaches it from its old parent and returns it as is. That path skips ButterKnife.bind, so unbinder is not set up again for this view lifecycle. If onDestroyView unbinds, which probably happens, the injected view fields are left cleared. The path also returns the bare view rather than running it through attachToSwipeBack, which the fresh-inflate path presumably does. So on the cached path I bind again with ButterKnife.bind(this, rootView) and return attachToSwipeBack(rootView), making both paths give the same result.

In the login error handler, the branches cover earlier exception types and ApiException, which shows e.getMessage(). Any other throwable falls through silently. I'm adding a final else that shows a Snackbar with a generic "登录失败" on the same content view. A test should reopen the fragment and check that clicks on views still work, and should throw an unexpected exception type to check that the Snackbar appears.